Several spots in the feed details screen carry type casts that the compiler already treats as redundant. One is on the Fresco controller builder calls, another on the chart selection callback value. These casts add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and warnings point to real problems.

The image-loading block gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It then chains setOldController, setAutoPlayAnimations, setRetainImageOnFailure and setControllerListener, casting each result back to PipelineDraweeControllerBuilder. The builder's setters are probably typed to return the concrete builder type through a self-referential generic, so those casts do nothing, and dropping them should still compile. I want to confirm that against the Fresco version the project uses. In onValueSelected the parameter is already declared as ChartSlice, so casting value to ChartSlice before assigning it to chartSlice is plainly redundant.

I'm keeping the statement-per-setter style rather than collapsing it into one fluent chain. That keeps the cleanup small and leaves the flow easy to compare. Behaviour should not change: the same controller is built with the same options, and poll comments still open based on the slice value. No other files are touched. A build with no new warnings is the main check, plus confirming images still load and that pie-chart taps still open the matching poll comments.